The client screen test only checks that each of the mod's screens draws its expected element. It never checks that the textures those screens blit under the mod's namespace actually ship with the mod. It also does not check that only the arcane terminal draws its background. A missing texture would render as a broken placeholder without any test failing, so the test should catch both.

Right now ClientTest renders each screen kind into a recording GuiGraphics through m_88315_. It then only asserts that the recorded calls contain the string expected for that kind. Nothing looks at the blit targets, so a texture path under the thaumicenergistics namespace could point at a file that does not exist and the test would still pass. A screen could also start or stop drawing the arcane terminal background unnoticed.

I'll loop over gui.calls. For every "blit" whose second element starts with "thaumicenergistics:", I assert that resource(...) finds it, with the call as the failure message. I restrict this to our namespace because vanilla textures don't ship with the mod. That resource helper probably takes a location plus prefix and suffix strings; I need to check its signature and that passing empty strings resolves the full path as given. Then I assert that the string "thaumicenergistics:textures/gui/arcane_terminal.png" appears in the calls exactly when kind is "arcane_terminal".